Every Robolectric test class carries its own copy of a fixture that wipes the static state in SharedPreferencesUtil before and after each test, and one test also resets DWApplication.isInit by hand. A new test class that forgets this leaks state into later tests. That state should be reset for every test automatically.

Today each test class (WorkPlaceActivityTest, AbstractRequestTest, RegisterActivityTest, LoginActivityTest, ForgetPswActivityTest, CaptchaActivityTest, LoginFirstActivityTest, PswActivityTest) has the same freshPreferences method. It is annotated with both @Before and @After and calls SharedPreferencesUtil.clear and clearSingle. The reason is in its comment: the util keeps its preferences in statics that outlive a test in the same JVM. LoginFirstActivityTest also sets DWApplication.isInit = false inline, for the same reason. Copying this into every class is fragile, and the isInit reset covers only one test.

I plan to reset this state in one place that runs for every test, probably a shared hook in the test setup, though where it goes still needs a look. Then I can drop the per-class methods, their JUnit imports, and PswActivityTest's now-unused Context field and imports. SharedPreferencesUtil imports stay where test bodies still use them. The central reset must also clear isInit, or the privacy-dialog test in LoginFirstActivityTest depends on test order. A check should confirm that a preference set in one test is gone in the next, whichever order the classes run in.